When a user is cropping a new profile picture and turns the device, the crop screen is rebuilt and opens the gallery again on top of the picture they just chose. The user has to pick the same image a second time. Turning the device should keep the picked picture in the cropper and should not send the user back to the gallery. A test should cover this.

Only a test file changes here, so the crop activity itself probably already handles recreation, or that fix lands separately. Either way, nothing pins the behaviour down yet. ProfileImageCropActivity opens the gallery for a result when it starts. If it does that on every onCreate, a configuration change repeats the launch even though a picture is already loaded. The existing tests in SignInJobsTest only check the upload and the profile picture on the backend. None of them check what happens when the crop screen is recreated.

I'm adding a Robolectric test. It signs in, installs the gallery, and clears the activities started so far. It then builds the crop activity from createIntent and waits for the gallery request. It answers that request with RESULT_OK and a file Uri from the picture helper, then waits until some ImageView inside R.id.crop_view holds a non-null bitmap. Next it calls recreate() and asserts that nextStartedActivityForResult is null, using a new assertNull import. Clearing beforehand matters, because otherwise an earlier intent could hide the result. Checking for a second launch pins down the user-visible bug without tying the test to how the picture is restored. The awaits guard against async decoding. A further assert that the bitmap survives recreate() could follow later.